A local variable in the IMS registration status code uses snake_case, which breaks Kotlin naming conventions and trips style checks. It should use the camelCase style the rest of the codebase follows. Nothing the user sees should change.

When a profile has a matching registration, the status code takes `currentRat`. It tries to get a readable network type name by calling `getNetworkTypeName` on `TelephonyManager` through reflection. If that fails, it falls back to the numeric RAT value. The intermediate result sits in a local called `rat_name`, which is the only snake_case identifier in that block. Its neighbours, `actualRat` and `regInfo`, are camelCase. I'm renaming it to `ratName` and updating its one use in the Elvis fallback. I'm keeping the reflection, the exception catch and the string formatting as they are, because this is a naming cleanup and not a behaviour change.

The same convention pass also gives the `getAutoMigrations` override in the message database a descriptive parameter name in place of `p`. The variable is local, so nothing outside the block depends on the old name. No new test is needed. The status strings, the "Registered over …" text and the "Not Registered" fallback should stay exactly the same, so existing tests and the lint run should pass unchanged.